ApiUrls stores the session token in a field named defaultUrl and the logged-in state in one named debugEnabled. Both names are misleading: anyone reading a login or logout handler could take them for URL or debug settings. They should read as token and login status, with behaviour unchanged.

Right now a successful login sets ApiUrls.debugEnabled to true and puts the token into ApiUrls.defaultUrl. That happens in LoginActivity, PwdLoginActivity, Register, RegisterLoginActivity, BindPhone, BrokerAuther, Authentication and CommonUtils. Logout in SettingActivity, ResetPwd and OldBindPhone clears defaultUrl to "" and sets debugEnabled to false. StartActivity restores both from SPUtils when the stored expire is still in the future. The values are right, but the names describe something else, so I'm renaming the fields to token and loggedIn. logEnabled keeps its meaning and stays as it is.

I'm doing a straight rename rather than adding accessors or a session helper, so the change stays mechanical and behaviour can't move. Every reader of the old names, probably the request headers and interceptors in files I haven't opened yet, has to move in the same step or the build breaks. The compiler will catch any I miss. A test should check that login sets token and loggedIn, and that logout resets them to "" and false.